Signing in with Google mangles profile values that are sent to the login endpoint. A user whose given name contains a space, such as "Asha Devi", is registered as "AshaDevi". Values with characters like "&", "#", "=" or non-ASCII letters can split or cut off the query. Every value in the Google login request, including name, email, id, device details, token, IP and gaid, should reach the server exactly as it is, so that stored profiles match the Google account. A test should confirm that a two-word first name arrives intact.

The Google sign-in path builds `loginRequestUrl` by joining `AppConstants.BASE_URL` with raw values: `account.getGivenName()`, `getFamilyName()`, `getEmail()`, `getId()`, `deviceId`, `profileImage`, `osVersion`, `deviceModel`, `guestToken`, `ipAddress` and the stored "gaid". It then calls `replaceAll(" ", "")` on the whole string. That removes spaces so the URL is well formed, but it also removes real spaces inside values, so "Asha Devi" becomes "AshaDevi". Reserved characters are never escaped, so an "&" or "#" in a name or token would break the query apart.

I'll percent-encode each value with a small private helper built on `URLEncoder.encode(..., "UTF-8")`. It takes an `Object` and runs it through `String.valueOf`, so a null value becomes the text "null", the same as the current concatenation produces. The checked `UnsupportedEncodingException` cannot really happen for UTF-8, so the helper falls back to the raw string rather than throwing. I'm keeping the string-building shape and the `replaceAll` call instead of moving to a URI builder, which would be a larger change to how the request is made. Once values are encoded, `replaceAll` only sees the literal parts, so it no longer alters data. `URLEncoder` does form encoding, turning spaces into "+", which means the server has to decode "+" as a space. That is probably the usual behaviour for query parsing, but it is worth confirming. The profile image URL will now be fully escaped too, and it should decode back to the same value.

For the test, I'll change the chosen Google account's given name in the known-profile sign-in test to "Asha Devi". Then I'll assert that the server's last request to "/" carries `first_name` "Asha Devi", alongside the existing checks on `source` and the stored email. That check fails under the space stripping and passes once values are encoded.